In the book recommendation list, fast scrolling can make a row that should show a square cover pick up the wrong image or the wrong background tint. When a recycled row is rebound before the square cover from its previous use finishes loading, that stale load can still land. The late image and its colour palette then overwrite the row's current book. Each row should only ever display and tint with the cover of the book it currently shows.

Right now, when a row has no usable `coverPath`, it shows `cardView` and fires a Glide `asBitmap()` load of `squareCoverPath` into an anonymous `CustomTarget`. `onResourceReady` sets the bitmap on `ivBookImgMinor` and runs an asynchronous `Palette.from(resource).generate` that tints `viewBg1` and the others. Nothing ties that target to the view. When the holder is recycled and rebound, the old request keeps running and writes into the same views. The rebind might take the `coverPath` branch or load a different square cover. Even if Glide dropped the old target, the palette callback is a second async step that can finish after a rebind.

So I keep a reference to the target on the view itself, tagged under `R.id.ivBookImgMinor`. At the start of every bind, before choosing a branch, I pull any previous target, clear the tag, and call `GlideTodev.with(context).clear(it)`. That cancels the load in both branches. After starting a new square-cover load, I store the returned target in the tag. Inside the palette callback I check that the tag is still identical (`!==`) to this target and bail out if not. That covers the case where the bitmap arrived but the palette finished after a rebind.

Glide's own `into(ImageView)` would handle cancellation, but I need the bitmap for Palette, so keeping the custom target and tracking it by hand fits better. `onLoadCleared` still needs a look to confirm that clearing doesn't leave a stale bitmap showing. A test should rebind a holder mid-load and assert that neither the old bitmap nor the old tint appears.